When the var loader registry is rebuilt, another thread looking up a loader can see an empty or half-filled registry. It can then get no loader, or the wrong one, for a destination and Var class. Lookups during a rebuild should see either the complete old registry or the complete new one.

Right now readLoaders assigns a fresh empty HashMap to the static varLoaderMap field first. Only then does it iterate the ServiceLoader and fill that same map in place. Any getLoader call that runs during a rebuild reads the shared field while it is empty or partly populated. Because the field is a plain HashMap being mutated with no synchronization, the reader may even see it in an inconsistent state.

I want to build the registry into a local map and publish it with a single assignment at the end. I'll also mark the field volatile so readers get a properly published, fully built map. That is lighter than synchronizing every getLoader call, and readers never block. The "later loader replaces earlier" rule for the same destination and class stays as it is. Two concurrent rebuilds just race, and the last complete map wins. That is acceptable because each one is internally whole. Nothing mutates the published map afterwards, so plain HashMaps stay fine. A test should check that getLoader, called repeatedly while readLoaders runs on another thread, never returns null for a registered destination and class.